View classes across the app import the same helpers, such as setVisibleOrGone and the view-binding delegate, from many different packages (common, extensions, viewextensions, binding, viewbinding). We want every view to use one shared source for these helpers, so duplicate copies can be retired and behaviour stays consistent.

ImportantInformationsView takes setVisibleOrGone from common and its binding delegate from viewbinding under the name viewById2. Other views do the same kind of thing from extensions, app.common, binding or viewbinder. The consolidated helpers now sit in timeutil for visibility, and the bindView function on app.binding2.ViewBindingFactory for binding. So I point this file's imports at those. toggleArrowDirection stays in common, as do the resource imports, because nothing says they have moved.

The class body calls viewById2 throughout. Rather than rename every call site, I import ViewBindingFactory.bindView under the alias viewById2, which keeps the body untouched. This works only if the shared bindView has the same signature and return type as the old viewById2. I still need to check that, and confirm that timeutil.setVisibleOrGone behaves like common's version. The build compiling, and the view inflating with correct visibility toggling, is what a test or screenshot check should confirm.